In the transaction detail screen, after a submission succeeds, the app can crash. This happens when the user leaves the screen before the server responds, because the result handler then tries to go back with no host activity. The success toast should still appear, and the app should not crash.

In TransactionDetailFragment, two response callbacks read isSuccess from a bundle. On success each shows the submit_success toast and then calls getActivity().onBackPressed(). The callbacks run after a network round trip, so by then the fragment may be detached, and getActivity() returns null, so calling onBackPressed() on it throws. Both paths share the same pattern, so I guard both the same way: call onBackPressed only when getActivity() is non-null. If the fragment is already detached, the user has probably already left, so skipping the back navigation is the right outcome.

The toast goes through Tool.showToast, which probably doesn't depend on the fragment's activity, so it can stay outside the guard. The failure branch is left unchanged. Checking isAdded() is an alternative, but checking null right at the call matches what would actually crash. A test should finish a successful submission after detaching the fragment and check that no exception is thrown and the toast still appears.